The app's shared HTTP client is a wrapper type with unclear names. It is configured by writing two unnamed fields through an unclear helper, and callers reach the real client through an inner `client` field. This makes it hard to tell which timeout is which, or to use the client directly. I want the injected client to be a plain OkHttp client with a 15-second connect timeout and a 20-second read timeout. The news feed and the other consumers should use that client directly, with no change in behaviour.

Case 2 of `ServiceFactory` builds the shared client today. It creates a `Q4.u_2` builder, writes `r` and `s` with `R4.b_2.b(15L)` and `R4.b_2.b(20L)`, and wraps the result in `Q4.v_2`. The only hint about units is a null check on `TimeUnit.SECONDS` and a comment saying "seconds". Nothing says which value is the connect timeout and which is the read timeout. `NewsRepository` then has to call `client.client.newCall(...)` to reach the underlying OkHttp client.

I want to bind an `OkHttpClient` made with the standard builder, calling `connectTimeout(15, SECONDS)` and `readTimeout(20, SECONDS)`. That makes the two values explicit in their own names and units. I take 15 seconds as connect and 20 as read, which is the evident intent. I could instead keep the wrapper and only rename its fields, but every consumer would still reach through it, so I am dropping the wrapper.

The casts on `appComponent.httpClient.get()` in cases 1 and 6 need the new type. `NewsRepository` needs its field, constructor and call site changed to use the client directly. Case 1 probably passes the client on to build `RadioApi`, and that path still needs a look. Any other user of `Q4.v_2` or its inner field also has to move.

A test should check that the bound client reports a 15-second connect timeout and a 20-second read timeout. It should also check that `NewsRepository.refresh` still fetches a feed, and still throws on a non-successful response while keeping the last feed.